Font in the layout package still implements the codec2 FontSource contract, so it cannot take part in the layout side's shared property-store contract. It cannot be used where that contract is expected, and a delegating font cannot take such a store as its source. Font should implement that contract, with its write, read and clear-all entry points renamed to match, while keeping the current behaviour: writes and clears go to the target font, and reads come from the source.

Today Font implements FontSource and Cloneable. setObject writes into getTarget().formatRuns, clearAll clears getTarget().formatRuns, and getObject first checks whether source is null. The public source field and the Font(Font, FontSource) constructor are both typed as FontSource. The class comment says every value lives on getTarget(), and that a font built with a delegate reads and writes the delegate's fields and leaves its own unused. What I need is for Font to satisfy PropertyStore instead, which I expect to resolve from app.layout because nothing imports it. Its method names differ: store, lookup and clearAll3. The name clearAll3 is unclear, but the @Override annotations mean the names have to match the interface exactly.

I could keep FontSource and wrap Font in an adapter. That would leave two parallel contracts for the same three operations, so I am switching the implemented interface directly. The source field and the delegate constructor parameter move to PropertyStore too. The method bodies stay as they are, so store and clearAll3 still reach the target's formatRuns, and lookup keeps its null-source check. The methods stay @Deprecated. I will update the class comment to say lookup, and I will drop the now-unused FontSource import.

Every caller of setObject, getObject or clearAll on a Font still needs a look and a rename. So does any code that assigns a FontSource to the public source field or passes one to the delegate constructor. A test should pin down three things. On a delegating font, store writes into the delegate's formatRuns and leaves the font's own formatRuns unchanged. clearAll3 empties the delegate's formatRuns. lookup reads through source when source is set and still behaves as before when it is null.